When the main screen is updated for a destination, the menu items passed along are sent out again as a new event, even though only the selected tab should change. Selecting a destination should update the selected tab and leave the menu items event as it is.

Right now `MainState.updateState` copies the state with a fresh `Event(destination.ordinal)` for `selectedTabEvent`. Whenever `menuItems` is non-null, it also wraps them in a new `Event` for `menuItemsEvent`. So any observer of `menuItemsEvent` probably receives the same list again just because a tab was picked. That mixes two concerns in one reducer. The menu items already have their own path through `updateMenuItemsState` and `updateMainItems`.

I'll make the copy set only `selectedTabEvent` and keep `menuItemsEvent` untouched. I'll keep the `menuItems` parameter so existing callers still compile, and add an unused-parameter suppression. Callers that actually want to push new items should still be checked to confirm they go through `updateMainItems`. I'll also update the doc comment to say nothing else changes. A test should confirm three things. A non-null list leaves `menuItemsEvent` identical to before. A null list behaves the same. `selectedTabEvent` carries the destination's ordinal.